The shared utility APIs are used inconsistently across the codebase. Some callers get the app context from ContextUtils and others from AppContextHolder. Dimension lookups go through DimenUtils.getDimen in one wallpaper surface view and DimenUtils.toPx in another. Config readers are obtained through fromContext, of or getDefault depending on the file. Callers should all settle on one accessor per concern: AppContextHolder for the context, a single DimenUtils method for pixel sizes, and one ConfigReader factory. Reading and maintaining the code then no longer means knowing which alias a given file happens to use.

SurfaceView1 currently reaches the app context through ContextUtils.getContext() when it falls back to WallpaperManager for the system wallpaper. It sizes its Lottie drawable and horizontal offset with DimenUtils.getDimen. Its sibling SurfaceView2 already uses AppContextHolder.getContext() for the Lottie composition, but it sizes the same gz_dp_20, gz_dp_170 and gz_dp_176 resources through DimenUtils.toPx. Two views that do the same job call different helpers for the same thing. The same scatter shows up elsewhere: UsageTimeReporter uses ContextUtils, the Kotlin WallpaperRomHelper calls AppContextHolder.application(), and config access goes through fromContext, of or getDefault.

I'm converging each call site on one name rather than keeping aliases. In this file that means importing AppContextHolder instead of ContextUtils, calling AppContextHolder.getContext() for the WallpaperManager, and calling DimenUtils.getDimension everywhere it now calls getDimen. Keeping the old names as forwarding wrappers would leave the confusion in place. I still need to check that getDimension returns an int pixel size, as getDimen does. setBounds and the static final int horizontalOffset both take that value directly, so a float or a different unit would break the build or shift the layout. The AppContextHolder.getContext() result feeds WallpaperManager.getInstance, so its nullability when the wallpaper fallback runs is worth a look too.

Other places have to move in step. SurfaceView2 switches its toPx calls to getDimension, UsageTimeReporter moves to AppContextHolder, WallpaperRomHelper uses getApplication(), and the config callers settle on ConfigReader.getInstance. The remaining references to ContextUtils, getDimen, toPx, of, fromContext and getDefault still need a project-wide search. A test should check that both surface views produce the same pixel bounds for the Lottie drawable as before. A compile of all modules should confirm no stale references remain.